The feed setup screen has fallen out of step with the pieces it assembles. The setup route definitions, the onboarding, symbols, patterns and stub pages, and the shared button have all been reworked with new names, a new package for the symbols page and renamed parameters. The screen still refers to the old ones, so it no longer builds. The screen needs to be wired to the current APIs without any change in behaviour. The same steps, back handling, analytics callbacks and button labels should keep working so the setup flow ships unchanged.

The setup screen currently imports its routes as nested members of `SetupRoute` (`SymeTorRoute`, `LoaderRoute`, `OnboardingRoute`, `PatternsRoute`, `SymbolsRoute`). It calls a lowercase `symbolsSetupPage` from `feed.setup.symbols` and passes every page its arguments by name. Those names are `setupScreenViewModel` for onboarding; `symbolsWithCategories`, `isSearchMode` and `trackPeltaZoChanged` for symbols; `patternButtonVisible` and `trackPatternsStateChanged` for patterns; and `abVolume`, `hasSymbols`, `trackSymeTorScreenOpened` and `onSymeTorSubscribeClicked` for the stub page. The bottom button gets its label through `title`. Because all of these are named arguments, every renamed parameter breaks the call, and the moved route type and symbols page break the imports too.

The route type is now `Route`, and its members drop the suffix: `SymeTor`, `Loader`, `Onboarding`, `Patterns`, `Symbols`. I could replace every `SymbolsRoute.route` and the others with `Route.Symbols.route` throughout the NavHost. Instead I'll import each member under an alias that keeps the old local name, for example `Route.Symbols as SymbolsRoute`. The `composable(...)` blocks and any other route references in this file then stay untouched. That keeps the edit to the imports and makes it clear the navigation graph itself isn't changing. The symbols page comes from `feed.symbols.setup.SymbolsSetupPage` now, with a capitalised name.

For the call sites I only rename arguments and keep every value the same. Onboarding takes `viewModel`. Symbols takes `symbols`, `hideHeader` and `onSymbolSet`, and still gets the same values: `readSymbolsStateOf()`, the `HeaderType.Search` comparison and `trackPeltaZoChanged`. Patterns takes `isSelected` and `onPatternSet`. The stub page takes `initialAbTestVolume`, `isStubEligible`, `trackScreenOpened` and `onSubscribeClicked`. The button takes `text`, and its `stepValue == 2` choice between `button_get_started` and `buttons_next` is unchanged.

A few spots need care. Symbols and patterns both take a trailing lambda for back, which calls `setPreviousStep()`. Renaming the named arguments must not shift which parameter that lambda binds to, so the page signatures still need a look to confirm the back handler is still the last one. Patterns' `isSelected` now receives `patternButtonVisible`. The new name reads like a selection state rather than button visibility, so I want to check that the page really uses it to decide whether the pattern button shows. Otherwise the names are just mismatched. Method references such as `trackPeltaZoChanged` passed as `onSymbolSet` have to match the new function types exactly. The back-button visibility on the symbols route still depends on `onboardingEnabled`, and that logic stays as it is.

Beyond this file, the caller in the search route content now passes `onBottombarVisible`, `setupScreenViewModel` and `parentViewModel`. I need to confirm that `SetupScreen`'s own parameter list uses those names. The body already refers to `setupScreenViewModel`, but the visibility callback and parent view model names still need checking. Any other callers of `SetupScreen` or of the renamed pages probably need the same treatment.

The first check is that the module compiles. Beyond that, a UI test should walk onboarding, symbols and patterns and pin down the following. The back button is hidden on the symbols step when onboarding is disabled. Back from symbols and patterns steps the view model back rather than popping the stack. The symbols header hides in search mode. The bottom button reads "get started" on step 2 and "next" otherwise. The stub page should also still fire its screen-opened and subscribe callbacks through the view model.